The session detail screen no longer lines up with the shared alert helpers. Those helpers are now called directly on the fragment and take clearer parameter names: a title and message, left and right buttons with their own text, colour and action, an in-line count for the waitlist alert and a try-again action for the internet error. This screen still passes the fragment in and uses the old, confusing names (body, footer, header, positive, cancel), so it is out of step with the helpers. Update every alert on this screen to the new form. Each dialog must show the same text, icons, colours and actions as before.

Every dialog on this screen goes through a family of helpers: alert, alertDialog, alertWaitList and alertInternetError. Right now each call passes `this` as the first argument and uses the old parameter vocabulary. The error alert uses body and footer plus an onCancel callback. The waitlist dialogs use header, headerIcon, cancel, cancelColor, positive, positiveColor and onPositive, plus closeCondition and closeAfterClick flags. alertWaitList takes head, footer, title and cancel, and alertInternetError takes onPositive. The helpers now work as receivers on the fragment and use descriptive names, so these calls need rewriting. Only this file is being touched, so the helper side should already be in its new shape.

The main risk is mapping the old names correctly. The old names did not describe where the text actually landed. In showMainDataErrorAlert and showFailurePasswordAlert, body carries the explanatory text and footer carries the short label (R.string.error, R.string.alert). So body becomes messageRes and footer becomes titleRes. In showAddToWitelistDialog, the old `title` held the long R.string.add_to_waitlist_dialog text while `header` held R.string.add_to_waitlist. So title becomes messageRes, header becomes titleRes, and headerIcon becomes titleImage. For alertWaitList, footer becomes messageRes, title becomes titleRes, cancel becomes buttonTextRes, and head becomes inLineCount. Mapping by the old names at face value would swap titles and messages, so I map each argument by the role it plays in the dialog.

For the two waitlist dialogs, cancel and cancelColor become the left button (leftButtonTextRes, leftButtonColor). positive, positiveColor and onPositive become the right button: rightButtonTextRes, rightButtonColor and rightButtonAction, which calls unregisterUserFromEvent or registerUserToEvent(true). The removal dialog keeps passing its spanned `str` as message, so the count formatting with RelativeSizeSpan and ForegroundColorSpan carries over unchanged. I drop closeCondition and closeAfterClick. Both were always true here, and I expect the new alertDialog to close after a click by default. That default still needs a check in the helper; otherwise the dialogs would stay open after the user taps Yes. The last argument in each call ends with a trailing comma, which Kotlin accepts.

In showMainDataErrorAlert, onCancel becomes action, still wired to onBackPressed(). I need to check whether the new action fires only on the button tap or also when the dialog is cancelled by back or an outside tap. The old name suggests the callback ran on cancel, and if dismissal no longer navigates back, the user could be left on an empty detail screen. showError passes tryAgainAction through as the new tryAgainAction parameter.

onDeleteMaterialSuccess and onDeleteMaterialFailure keep their Spanned message and title. Only the explicit fragment argument goes, since the receiver now supplies it.

To test this, I would check each dialog's title, message, icon and button labels against the strings used today, to guard against a swapped title and message. Tapping Yes should call the right presenter method and close the dialog. The waitlist alert should show the count it is given. Leaving the main-data error alert should still navigate back, and the internet error's retry should call the action passed in.